When the price query or the order-creation request fails and the server's reply has no "msg" field, nothing is shown to the user. The screen should show its fallback text ("查询价格失败" or "创建月嫂订单失败") instead, so a failure is never silent.

On the failure path, both handlers in ParentingNowOrderActivity test `response.getString("msg") == null` to pick between the server message and a fixed fallback. `getString` never returns null. When the key is missing it throws a JSONException, which the surrounding catch only logs with printStackTrace. So the fallback is unreachable, and a reply without "msg" produces no feedback at all. I want the null test to mean "key absent". `optString("msg", null)` gives null in that case and the real string otherwise, and it keeps the existing ternary as it is. A `has("msg")` check would also work, but it reshapes each call site. The second `getString` only runs when the key exists, so it cannot throw.

The same pattern recurs in many other screens (MainActivity, the list activities and fragments), so I am applying the same swap everywhere. VipServiceActivity is the exception: it already guards with `isNullOrEmpty`, so plain `optString("msg")` fits there. A test should pin down two cases for a non-200 code. A reply with no "msg" must show the fallback text. A reply with "msg" present must show that message.